Sharing a device by phone number behaves badly when the user leaves the share screen before the cloud answers. The reply arrives after the activity has been paused, its state saved and it has been stopped, and the success handling should still end in the "共享成功" toast without failing. The existing test only covers refused bad and unknown numbers. It should also cover a valid share to a registered account whose answer lands while the screen is in the background, so this does not regress.

The test for sharing by phone today builds ShareDeviceActivity with setup() and keeps only the activity. It opens the by-phone fragment and checks two cases. A badly formed number is rejected. An unknown number (BOB) brings up the toast "帐号不存在 - 错误代码：3501" and leaves the fragment visible. Nothing covers a successful share. Nothing covers the case where the cloud answer comes back after the user has left the screen. That case is the risky one. The success callback probably updates fragments, perhaps hiding the by-phone fragment through a transaction. Once onSaveInstanceState has run, a committed transaction there would throw. The callback could also touch views after the activity has stopped.

To reproduce this I need to keep the ActivityController, so I can drive the lifecycle myself. A valid target also has to exist, so CAROL signs up before the owner does. The sequence is to share to CAROL, then immediately call pause(), saveInstanceState(new Bundle()) and stop(). After that I wait until the latest toast reads "共享成功", then idle the main looper. Idling runs any posted work, such as a deferred fragment commit, so a crash there would show up as a test failure. I do not destroy the activity. A user who only switches away is the realistic case, and the activity might come back.

The fix in the share fragment's callback is still to be decided. I could use commitAllowingStateLoss, check the state-saved flag, or defer UI work until resume. The test should be written so it does not depend on which one I pick. It pins down two things. The toast still appears in the background. Nothing throws while the looper drains. I rename the test so its name covers this background case too, and add the imports for Bundle and ActivityController.